Each job test waits for its result with a copied loop of sleeps and main-looper idles. When the wait runs out, the test only fails later on a vague assertion that says nothing about what the backend received. I want one shared wait, and when it times out the failure should report the recorded backend requests so the broken step is easy to find.

Right now the livestreams test adds the job with addJobInBackground. It then loops up to 250 times while screen.event is null, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass. If the event never comes, the loop just ends, and assertNotNull fails with "the list's result event" and no context. The same loop is copied into the manual-workout, membership and routine tests, each with its own condition.

I'll replace each loop with Member.idleUntil, a helper in the testing package that takes the condition as a lambda. I'll wrap the call in assertTrue with backend.requests.toString() as the message, so a timeout shows exactly what was sent. The helper probably returns whether the condition became true. Its bound and polling still need a check, so the tests keep the same total wait they have now. The ShadowLooper import then goes unused and comes out, and testing.Member comes in. The existing assertions after the wait stay as they are. The main thing a test should pin down is that a missing event fails right at the wait, with the request list in the message.